Some cases in the ActivityHandler message switch store a value in a local variable and use it once on the next line: the logout message, the chat message, and the two strings cast from msg.obj for the progress dialog and the long toast. These locals add nothing and make the switch cases noisier to read. Tidy them up so each case reads directly, with behaviour staying exactly the same. Do the same for the identical logout code in the dialog click listener.

In handleMessage, several cases use a local once and then drop it. The logout path builds a byte array with MessageBuilder.buildLogout(activity.player.uid), puts it in logoutMessage, and passes that straight to activity.sendMessage. The chat case does the same through messageData. Case 123 casts msg.obj into content only to pass it to PhoneMajiongActivity.showProgress. Case 140 casts it into message only for CustomToast.makeMessage. None of these locals is read again. Since every case shares one switch scope, names like message and content also sit in the way of later cases. I plan to inline each expression at its single call site.

Nothing about the order of evaluation changes. The builder runs before sendMessage just as it does now. The null check on activity.player still guards the logout send. In case 140 the progress dialog is still dismissed before the toast is shown. The cast from msg.obj stays the same, so a non-String object would fail the same way as before. The chatLine and index locals stay because the Logger.log call also reads them. LogoutClickListener repeats the same logout block, so I'll inline it there as well to keep the two in step. This is a pure refactor. The existing behaviour is what a test should hold to: the same bytes sent on logout and chat, and the same text passed to showProgress and to the toast.